The factory on Optional3 that wraps a possibly-null value has a cryptic one-letter name, `h`. Call sites such as `createLegacyResult` are hard to read because nothing says null is allowed. It should carry a descriptive name that says it accepts null.

In `createLegacyResult`, the result of `watchNextFetch.apply(args)` goes through `Optional3.h` before it reaches the `PipelineResult` constructor. The comment on `createOptionalActivity` in another class says it wraps the field "without a null check", so `h` is probably the nullable factory: null gives an empty optional, anything else gives a present one. The name hides that, so a reader cannot tell whether a null watch-next future is handled. I will rename it to `fromNullable`, the name Guava-style code uses for this. I will not add a second, aliased method, which would leave two names for one behaviour.

This is a pure rename, so behaviour must not change. Every caller has to move together: `PlaybackCoordinator`, `ActivityBindings`, `ResponseBuildTask` and the other callers. A compile will catch any I miss. A test should check that `fromNullable(null)` is absent and that a non-null argument is present and holds the same instance.